List screens use different horizontal insets. Some text rows are padded by ListLayout.sidePadding, others by Dimensions.itemPadding, and others by TrackItemKt.horizontalPadding, so labels and headers can fail to line up. All list rows, including the boolean label, should share one horizontal spacing value so their left edges align.

BooleanLabelContent draws its label with MaterialTextKt.Text. The text sits inside a padding modifier whose start is ListLayout.sidePadding, with 22.5 on top, 0 at the end and 11.25 on the bottom. Nearby composables such as ListItemContent3, ItemContentLambda, OptionItemContent and ContentLambda2 between them pull their inset from three different constants. If those constants differ, or drift apart later, rows on the same screen no longer share a left edge. I am standardising on TrackItemKt.itemSpacing as the single source. The other files move to it too, including OptionItemContent, where it sets sidePadding and the outer padding is sidePadding minus the fixed 6.3 click-area offset.

Here I replace only the start argument. The 22.5, 0 and 11.25 values stay as they are, so vertical rhythm and the end inset do not change. Whether itemSpacing has the same value as ListLayout.sidePadding still needs a look, because any difference will shift this label visually. Once every caller has moved, sidePadding may become unused and could go. A screenshot or layout test should check that the boolean label's start inset equals itemSpacing and lines up with the neighbouring list item text.